Every self-service repository casts `selfServiceApi.get()` to `MemberDataApi` before calling its endpoints. The casts clutter the code and fail at runtime if the provided API type ever differs. The repositories should call the self-service API directly, with no casts.

Today `findWebIdUrl` in RegistrationWebIdUrlRepository writes `(selfServiceApi.get() as MemberDataApi).getRegistrationWebIdUrls().firstOf()`. The same pattern appears in the communication, mydata, weblink, feedback and health card repositories. The cast is there because the type that `selfServiceApi.get()` declares apparently does not expose these endpoint methods. So the real fix is at the source: the self-service API provider, probably in BaseRepository or its injection setup, should hand out a type that already carries `getRegistrationWebIdUrls` and the other calls. I need to check that before relying on it. Once that holds, each call site just drops the cast and the now-unused `MemberDataApi` import.

The alternative is a typed helper in each repository. That would still hide an unchecked cast, so fixing the declared type is cleaner, and the compiler then checks every call. Behaviour should not change: the same endpoints are called and the same `firstOf`/`fetchFromSingle` chain runs. Tests should pin down that `findWebIdUrl` still emits the first entry mapped to `RegistrationWebIdUrl` when the API is mocked without any cast.